Deselecting a filter value can leave a selection that matches no products. When that happens, the filter set currently throws away a different, previously added value. Removing a value should keep every other selected value exactly as it is, even when the resulting set matches nothing.

In SearchFilterSet, after fetchFilters returns, an empty fetchedFilters is taken to mean the selection is invalid. The code then calls deselect on the added entry. That rollback is correct when the user has just added a value. The check, however, ignores whether the last operation was an add or a removal. Suppose the user deselects "Living Room" while Gloss and the other rooms stay selected, and only i-forest is both Gloss and Living Room. The result is then empty, and the code withdraws the stale `added` value, which is unrelated to what the user just did. I gate the rollback on didAdd so that it happens only after an add. I am not reworking the empty-result handling in general. After a removal, the empty set is simply kept.

The test selects every room plus the Gloss finish offline, then deselects Room/Living Room. It asserts that selectedFilters is finish=[Gloss], room=[Bedroom, Kitchen], which pins down that nothing else is withdrawn.